The link model used by the page parser has been renamed from LinkItem to Link, and its nested ParseState moves with it. This listener still names the old type in its field, its constructor and the items it records, so it no longer matches the rest of the parsing code. It should work against the renamed type and keep recording links exactly as it does today.

RectsEndListener is the end-of-element listener for each link element. It holds the shared type and target refs, the reusable rects list and the owning parse state. When a link closes, it checks that its captured values are non-null. It then appends a new item built from the type, the target and a copy of the rects, and clears the list for the next link. The parser that registers it already builds a Link.ParseState and passes it here. The parser also now uses Ref.ObjectRef for href and type. So this class has to take Link.ParseState and construct Link rather than LinkItem, or it will not compile against its caller. I keep this a pure rename and leave the behaviour alone, renaming the type in the class comment too.

The copy before clearing matters most. Without new ArrayList<>(rects), every recorded link would share one list and end up empty once it is cleared. I leave that copy untouched. Other references to LinkItem across the project probably need the same update, and I still need to check for those. A test should parse a page with two links, each holding its own rects. It should then check that owner.items has two Link entries with the right type, target and rect counts, and that the first entry's rects are not emptied by the second.